The throw-direction code in the thrown projectile classes is hard to follow because the three direction components are named f, f1 and f2. Readers have to work out which is the X, Y or Z part. Clearer names are wanted across all these projectiles without changing how any of them flies.

Each projectile's m_37251_ override builds a direction vector from the pitch and yaw angles, pX and pY, in degrees, and passes it to m_6686_ along with velocity and inaccuracy. Some classes convert degrees with 0.017453292F and others with Math.PI / 180F. The vertical component uses pX + pZ, so pZ also tilts the throw. The locals f, f1 and f2 hide the fact that they are the X, Y and Z components. In this class a comment already explains the math, so I rename the locals to dirX, dirY and dirZ to match it.

I could pull the duplicated math up into AbstractLegendsArrow, but that would be a bigger change and needs a check of how the base class and each override behave. A local rename keeps every expression identical, including the unusual pX + pZ term and HawkeyeIceArrow's double casts. Since trajectories must not change, a useful test asserts that pX = pY = pZ = 0 still gives the direction (0, 0, 1).